On the second collection-certification screen, picking a picture can go wrong. If the screen is turned, or Android reclaims it while the picture picker is open, the chosen picture comes back to a fresh screen. That screen no longer knows which image slot asked for it. The pick should land in the slot that requested it.

Today ShoukuanRenzheng2 records which image view the user tapped in the field selectImg and then launches PictureSelector with request code 21. When the result arrives, the screen probably uses selectImg to decide where the picture goes. That field lives only in the activity instance. If the activity is recreated while the picker is in front, onCreate runs initView again and selectImg starts out empty. The result then has no target, or the wrong one. Sharing a single request code across slots means the code alone can't tell them apart. Separate request codes per slot would also solve it, but that would mean touching every click branch and the result handling.

I'd rather keep the existing shape and persist the view's id in onSaveInstanceState. After initView, when savedInstanceState is present, I look the view up again with findViewById. If nothing was saved, the default is View.NO_ID, and the lookup should then leave selectImg null. The same gap probably exists on the other certification and shop screens that use this pattern, so they get the same treatment. A test should tap an image, recreate the activity, deliver the earlier picker result, and check that it lands in the tapped slot.